Permission checks for account rights across the client use bare numbers such as hasUserType(2) and hasUserType(16). This makes it hard to tell which right is being checked, and easy to pass the wrong bit. Each check should state the right it means by name, with no change in who gets access to what.

In the forum themes screen, three checks call gameState.hasUserType(2). One grants close and delete access alongside the author and moderators of simple themes. One lets theme deletion in the clans partition happen. One gates reopening and renaming. The comments say "user type 2", which tells a reader nothing about what that right is. The same literal 2 appears in the chat, news, help, profile, global map, communication menu and GameState code. 16 shows up for the clan leader. The fix is to reference named constants from wte.accounts.AccountRight: ADMIN for 2, CLAN_LEADER for 16, and BANNED for the bit-1 check in the profile screen.

I keep the int-based hasUserType signature rather than introducing an enum parameter. That way every call site changes mechanically, and the bit values stay what the server sends. Mixed masks like 34 and 38 passed to RMath.intersects are left as they are, since they combine several rights. They probably deserve their own names later. The && versus || precedence in the theme condition must stay intact. A test should confirm that ADMIN equals 2 and CLAN_LEADER equals 16, and that menu contents are unchanged for each user type.